In the knowledge browser, choosing a parent category such as 门店运营 with "全部" selected lists only documents filed directly under that category. Documents filed in its subcategories (such as 接待规范) do not appear. "全部" should include everything beneath the category, so people can find those documents without opening each subcategory.

The test already taps through the category list and opens a detail page for knowledge id 2. What it cannot yet show is that a parent category's "全部" view collects items from its children. My reading is that the list query filters on the exact categoryId, so an item filed under categoryId 12 never shows under its parent. The fix probably belongs in the query or filter, which should gather the selected category's descendant ids. I'd rather do that than tag documents with their ancestors, because the stored data then stays as it is. I still need to check how deep the category tree can go and whether the filter walks more than one level.

For the test, I seed a document, 门店接待话术, under categoryId 12 and tap 门店运营. I wait until it appears and until 新人带看注意事项 is gone. That pins down two things: the subcategory item is included, and the list really refreshed away from the previous category instead of keeping stale rows.